Two local variables in the Globals class have numbered placeholder names that hide what they hold. In the block that writes the order's signature image after an order is saved, the decoded bitmap is called bitmap1. In the prediction sync callback, the minimal Prediction passed to FoodManDBFlow.predictionsSyncCompleted is called prediction1. Anyone reading or changing these paths has to work out what each variable means. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the save path, once orderSaved is true, the code decodes Globals.CurrentOrder.getSignBase64() into bitmap1, but only when that string is non-null and non-empty. When the result is non-null, it creates the signature folder if needed and compresses the bitmap as a PNG into a file named after the order number. In the sync callback, for each returned OrderPredictionModel entry, it builds prediction1 with only the prediction number set and passes it to FoodManDBFlow.predictionsSyncCompleted. The numeric suffixes hint at other variables with the same base name, but none show up in these blocks, so the suffixes only add noise.

I am renaming bitmap1 to signature, which matches the SIGN_DETAIL_FOLDER destination and the getSignBase64 source. I am renaming prediction1 to prediction. The fuller option would be to pull the signature writing out into its own helper. That is a bigger restructuring than a readability fix calls for, so I am keeping the edit to the names only.

The one real risk is a name clash. I need to check that no other variable called signature or prediction is already in scope where each rename lands, including the lambda or callback parameters around the sync loop. A clash would either fail to compile or quietly shadow another value. Every use of each old name is inside its own small block: the null check, the compress call, the setter and the sync call. Every one of them has to be updated. The null and empty checks, the compress arguments and the catch blocks stay as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.